The UTE version check misbehaves in two ways. When no Bluetooth device is connected, the check never completes and the caller waits forever. The update request also sends the wrong locale code, so users with supported languages still get English. The check should finish and send the user's actual language.

In UteVersionChecker, the check runs inside suspendCancellableCoroutine. When BtConnectionManager.getInstance() has no device, the block returns early without resuming the continuation. The coroutine stays suspended until something cancels it, so a caller with no connected device hangs. I'll resume with null before that early return. That matches the nullable String result, and callers probably already handle null as "no version". Throwing would also work, but the code around it treats failures as "no result" anyway, and null fits that better than an exception. The listener path resumes on its own, so it stays as it is.

The second bug is in the language code. Locale.getDefault().country returns a region such as "DE" or "NO", while supportLanguage holds lowercase language codes such as "is" and "nb". A region code almost never matches, so nearly everyone falls back to "en". Using language fixes this, and the comment needs updating too. One edge case still needs a look: some JVMs report Norwegian as "no" rather than "nb". Tests should check that the check returns null promptly with no device, and that a German default locale sends "de" if it is in the list.